The UpdateLassoStatusInput adapter calls writer and adapter methods with unclear names (`a0`, `c`) that don't match the Apollo JSON API used by neighbouring adapters. It should use the standard API so the input serializes correctly, writing coordinates and accountID only when present.

Right now `toJson` guards each field with an `Optional.Present` check. Inside each guard it calls `writer.a0(key)` and then `.c(...)` on the present-wrapped adapter. Those names are unclear and don't fit the `JsonWriter.name` and `Adapter.toJson` API, of which the sibling adapters already use `Adapter.toJson`, such as `StringAdapter.toJson`. I'll switch both fields to `name` and `toJson` and keep the existing order: coordinates, then accountID. The same fix is needed across the other input adapters that use these names.

The `present()` adapter expects an `Optional.Present<T>`. The type check alone may not narrow `value.accountID`, because it is a property of another class. So I cast it explicitly to `Optional.Present<String?>`. For coordinates I follow `detectedLocation` in the sibling adapter and pass the value uncast, though I still need to confirm that compiles.

A test should pin down three things:
- With neither field present, the object has no keys.
- With both present, coordinates is written before accountID.
- A present null accountID is written as an explicit null.